The main screen and several other screens hard-code the same values in many places. The web screen's intent extra keys are typed out as strings. The "A CONFIRMAR" rating check appears in more than one activity. The highlights carousel delay is a bare 5000 that is written twice. A typo or a future change in any one copy would quietly break web links, the no-cinema flow for unconfirmed films, or the carousel timing. Each of these values should have one shared definition. Behaviour must stay exactly the same: same keys, same rating text, same delay. Small leftover noise such as redundant casts and misleading parameter names should also go.

Right now the highlights runnable in MainActivity moves the pager forward by one. It wraps to 0 when the position equals the adapter count, which it reads by casting the adapter to HighlightsAdapter. It then re-posts itself with a literal 5000. When the highlights load, the first post uses 5000L, so the same delay is written in two forms. The highlight action listener builds a WebActivity intent with the raw strings "EXTRA_URL" and "EXTRA_ALLOW_LOGIN". onFilmDialogItemClick compares the film rating to "A CONFIRMAR" to decide whether to open the film without a cinema. MovieActivity repeats that rating literal twice, and BaseActivity's menu repeats the "EXTRA_URL" literal for every web link.

The danger is that sender and receiver agree only by spelling. I want the extra keys to live on WebActivity, since it is the class that reads them, and callers should refer to WebActivity.EXTRA_URL and WebActivity.EXTRA_ALLOW_LOGIN. The rating text and the slide delay do not belong to any one screen: the rating check spans MainActivity and MovieActivity. So they go into a shared Constants class in the utils package, as RATING_OPENING and MAIN_HIGHLIGHTS_SLIDE_TIME. I could declare private constants per activity instead, but that just moves the duplication around.

Values must not drift. RATING_OPENING has to be exactly "A CONFIRMAR", including case and the space. MAIN_HIGHLIGHTS_SLIDE_TIME has to equal 5000 ms. The previous int and long literals meant the same delay, so one long constant serves both postDelayed calls. I still need to check that WebActivity's key constants resolve to the string values it actually reads. Otherwise every web link and the login flag would silently stop arriving.

While I'm here I'll clean up some noise. The HighlightsAdapter cast around getCount is unnecessary, because getCount is available on the pager's adapter type. In the highlights height, the (float) cast on width is redundant, since dividing by 3.29f already promotes it. The comment's example of 1080 px giving 328 px still holds. The second parameter of onBillboardRowItemClick is named position, but it is probably the row's category, given that the exchange screen calls setCategory on its row. I'll rename it to category here and in ExchangesActivity. In the same spirit, ExchangesActivity's ticket picker callback names its second argument qty but stores it as the purchase type, so I'll rename it to type there too. MainActivity ignores the billboard argument anyway, so behaviour is unaffected. The null-rating concern the comment warns about is unchanged by this refactor.

A test should check that the rating constant equals "A CONFIRMAR". It should check that a film with that rating and no current cinema goes straight to the film, while any other rating prompts for a cinema. It should confirm that the intent MainActivity builds carries the URL under the key WebActivity reads, with the login flag false. Finally, the carousel should advance after 5000 ms and wrap from the last page back to 0.